The message classes in this package, Duration2 among them, sit on a base class, interface, method-selector type and builder type whose names (aior, aipw, aioq, aioj) are unclear and tie the code to a runtime we can't easily maintain. The classes should build and run against the standard protobuf-lite runtime instead. Duration2 carries a oneof over AlertPayload, StatusPayload and NoticePayload, and after the switch it must keep its wire format, field layout, builder and parser behaviour unchanged. Otherwise the messages stay opaque and hard to debug or test.

Today Duration2 extends aior and implements aipw. Its dynamicMethod takes an aioq selector and switches on its ordinal. Case 2 returns a message-info table covering the oneof fields "c" and "b" and the three payload classes. Case 4 builds an aioj from the default instance. Case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior as well. None of these names say what they are, and they keep the class off the standard lite runtime. AlertPayload, StatusPayload and EmptyMessageQ2 are being moved to the same footing alongside it, so two of Duration2's three oneof members end up consistent with it.

I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type the selector as GeneratedMessageLite.MethodToInvoke. The message-info string and object array stay exactly as they are. I won't read or touch the table, because it defines the wire layout. For the builder I'll use an empty anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE, so I don't have to add a named builder type. For the parser I'd rather construct a DefaultInstanceBasedParser from the default instance I already hold than look one up by class. That matches what the sibling payload classes do. Registration moves to GeneratedMessageLite.registerDefaultInstance. It still assigns DEFAULT_INSTANCE inline, so initialization order stays the same.

The switch relies on the ordinal order of MethodToInvoke matching the old selector. Case 0 returns memoizedIsInitialized, 2 the info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. That mapping still needs a check against the runtime's enum. NoticePayload and any other users of the old types probably need the same treatment. Tests should round-trip a Duration2 for each oneof member, check that the oneof case survives parsing, and check that the builder and parser produce equal messages.